The `TipsShowEvent` class now lives in the `tips` package, no longer in the unclearly named `d6`, and `DamAddFlowTipsGuide` now exposes `show` in place of `showGuide`. The menu base fragments still use the old package and method, so they will not compile until they are updated.

Right now `MenuBindingBaseFragment` imports `TipsShowEvent` from `d6`. When it builds the `DamAddFlowTipsGuide` over the root view, it calls `showGuide(null)` and keeps the guide in `mTipsGuide` so that `onStartExitFragment` can hide it later. `MenuBaseFragment` has the same import and the same call. Both have to move together with the package rename and the method rename, or the build breaks.

I only update the import and the call name. The null argument stays, the early returns on a missing activity or root view stay, and the stored reference stays, so behaviour should not change. I considered keeping a `showGuide` alias on the guide, but that would leave two names for one action, so I call `show` directly. I still need to search for other `d6.TipsShowEvent` imports and `showGuide` callers, and check that `show(null)` has the same meaning as before. A test should confirm the guide appears when the fragment opens and gets hidden on exit.